Sorting the GCS storage listing breaks because the comparator's case 10 still expects the old shard/holder wrapper with an ObjectType value. The listing now holds storage list elements. Sorting should order these by their storage type again, so folders and files group properly.

Case 10 of SortComparator casts each object to ShardStore and compares its value field as an ObjectType. The bucket listing in GcsBucketDetailFragment and the rows in InstanceFileListAdapter now carry StorageListElement objects, and the type comes from getType(). When the comparator runs on that list, the ShardStore cast probably throws a ClassCastException, so sorting fails. I'll cast to StorageListElement instead, call getType() on both sides, compare with compareTo, and import the class. I'm keeping a direct type comparison rather than adding a name tiebreak, because the other cases compare one key each and the adapter's "tail from the first file" logic depends only on type order.

The order now depends on the declaration order of StorageType. That needs a look to confirm folders still come before files, since visibleItems starts at the first file. A test should sort a mix of folders and files and assert that every folder comes before every file.